The text-field label lambdas still call Compose and the TV Material color scheme through opaque short names like `composer.h()`, `composer.D()` and `s_2`/`t_2.a_5`. That makes them hard to read and keeps them tied to unclear types. They should use the readable Compose runtime and `androidx.tv.material3` APIs, matching the other UI files being moved over, with behaviour unchanged.

`LabelContent.invoke` checks the changed bits with `& 11 == 2`. If `composer.h()` is true it calls `composer.D()`. Otherwise it draws the placeholder with `overlineText`, using a color from `((s_2) composer.C(t_2.a_5)).g()`. From how they are used, `h()` is probably the skipping check, `D()` is skip-to-group-end, `C` is consuming a composition local, and `t_2.a_5` is the color-scheme local. So I map them to `getSkipping()`, `skipToGroupEnd()`, `consume(ColorSchemeKt.LocalColorScheme)` and a cast to `ColorScheme`.

I leave the accessor `.g()` alone, because I am not confident which named color it is. Renaming it could quietly change the text color. It still needs checking against `ColorScheme`, along with `.l()` in `UpperCaseLabelContent`, which gets the same swap. A null placeholder should still render nothing. A test should confirm the placeholder color and the skip behaviour match what they were before the swap.